The macro assign dialog still uses the old codec import and asks the door manager for a document key before creating or editing a macro. Elsewhere the code now passes the active document itself. The New and Edit buttons should do the same, so the dialog matches and builds against the current door manager.

Today, when New or Edit is pressed, MacroAssignDialog calls canEditMacro with getDoorManager().getDocKey(). It also imports MacroCodec from app.script. The other code that reads the door manager, such as the macro desktop context, the word Documents wrapper, the chart creator and the comment stepping, uses getActiveDocument(). That tells me the door manager now hands out the active document, not a key, and that the codec probably lives in app.macro.util now. So the dialog has to follow on both points, or it will not build or will check against the wrong object.

The fix is two small swaps. I point the import at app.macro.util.MacroCodec and pass getActiveDocument() in both button branches. canEditMacro's parameter type still needs a look, because it must accept the document object, and I need to check how it handles a null document when nothing is open. A test should show that New and Edit return early when canEditMacro refuses for the active document, and go on to the name check otherwise.